Several iHeartRadio views and their callbacks, and other list adapters and listeners, still put explicit casts on items read from lists that already hold typed elements, for example `(ContentInfo) fragment.stations.get(...)`. These casts add noise, hide the real element types and leave imports that serve nothing. The list reads should lean on the declared generic types instead, with no change in behaviour.

In `EpisodesLoadCallback`, both `onError` and `onResult` compare the incoming `paramObject`, cast to String, against the `name` of the station at `fragment.selectedIndex`. Each read casts the element of `fragment.stations` to `ContentInfo`, and the `ContentInfo` import exists only for those casts. If `stations` is declared as a list of `ContentInfo`, the cast does nothing. If it isn't, removing the cast breaks the build. So I need to check that field's declaration first, and make it generic if it is still raw. Once the casts go, the import is unused and can go too. The same cleanup applies to the other classes that read `channels`, `stationNames`, `timerOptions`, `items` and similar lists, and I'll need to check each of those declarations the same way.

I'll leave the `(String) paramObject` cast as it is. It comes through the `PagedListCallback` signature as Object, and making that interface generic would be a wider change. Behaviour stays identical: the stale-reply check still drops replies for a category other than the selected one. It still depends on `stations` being non-null and `selectedIndex` being in range. The proof here is a clean compile with no unchecked warnings added. A test can confirm that a reply for a non-selected name still leaves the grid untouched.